The test suites each carry their own private helpers that pick a menu command, type some text and press OK. Today this happens with save in TimetableTest, download and upload in ServerTest, and edit in Phone. The duplication should go: tests should drive any text-entry menu item through one shared call on the Phone test driver, so new tests stop copying the same three steps.

Right now the sequence of command, type and command("OK") is written out four times. Phone.edit does it with "Изменить исх. код". TimetableTest.save does it with "Сохранить расп-ие". ServerTest.download does it with "Загрузить расп-ие" and ServerTest.upload with "Выгрузить расп-е". The only thing that differs between them is the menu label. The private static helpers in the tests could be merged into a shared test utility class. But Phone already wraps the menu interactions, so the natural home is a Phone method enter(menu, text). I keep edit as a thin wrapper over it because many tests call edit and it reads well.

Every call site of save, download and upload then becomes phone.enter with the exact label it used before. I must keep the different spellings intact, in particular "Выгрузить расп-е" without the "и", or the command lookup will probably fail. The private helpers go away.

This is a pure refactor of test code, so nothing new needs testing. The existing tests in both classes are the check: startShowsTheStoredTimetable, openBringsBackASavedTimetable, deleteRemovesASavedTimetable and the download and upload cases should behave exactly as before.